The fake surface that counts frames drawn by a game's draw thread is copied word for word in more than one test class, with HalloweenAttackTest and CountTest each keeping its own private copy. I want a single shared surface that any game test can use, including StartTest, so the copies cannot drift apart and new game tests can reuse it.

HalloweenAttackTest and CountTest each declare a package-private nested Surface that extends ShadowSurfaceView.FakeSurfaceHolder. It overrides lockCanvas to bump a volatile frames counter and return a fresh Canvas. The two copies differ only in their doc comment, which says "game thread" in one and "draw thread" in the other. The tests use the count to show that the thread really draws. Keeping copies means every fix has to be made twice.

I'm putting one public static nested Surface in StartTest, the class that already drives every program. It is public, and so is frames, so other test classes can reach both. I'm keeping it a nested test class rather than making a new helper file, which keeps the change small. Both other tests then create StartTest.Surface, and their Canvas and ShadowSurfaceView imports go away. StartTest now needs those two imports. The frames counter is only a volatile increment, not atomic. That is enough, because only the draw thread writes to it and the test only reads it. The existing assertions on frames in both tests should pass unchanged.